In TYBCarActivity, the field that holds the car brand ID from the intent is named `value`. That name says nothing about what it holds, and it looks like the request parameter key "value". Rename it so its purpose is clear. The request sent to the server must stay exactly the same.

Today the activity reads the "data" extra from its Intent into a public String field called `value`. The comment above that line already says it is the brand ID passed in. Later, getParams puts the field into the request map under the key "value". With both the field and the key named `value`, a reader cannot easily tell the server's key from the data. I'm renaming the field to `brandId`. The "value" key stays, because the server expects it, and the "data" intent extra name stays too. The same cleanup is happening elsewhere, such as princeId becoming provinceId and carNumbar becoming carNumber.

The field is public, so I need to check whether any other class reads `TYBCarActivity.value` and update those references. Other fields such as carSeriesList and mQueue stay as they are. Behaviour should not change. A test only needs to confirm that the POST body still carries the brand ID taken from the "data" extra under the key "value".